The language codes "it" and "en" are typed out as string literals in several places: the language options menu, the language-selection handler, and the default-language logic at startup. A typo in any copy would quietly break language switching. Each code should be defined once and shared, so every place is guaranteed to use the same value and a language can be added more easily.

Right now NavController builds its options menu by checking each entry of R.array.supported_languages against the literals "it" and "en". When an item is selected, it compares the current language to those literals before it calls confirmLanguage. AppDelegate repeats the same strings when it maps the device locale, setting "it" for Italian and "en" for everything else. None of these copies is tied to the others, so changing or misspelling one would break things without any error. I'll use shared constants on AppDelegate, ITALIAN_LANGUAGE and ENGLISH_LANGUAGE, because AppDelegate already owns the language state and both classes already refer to it. A separate class just for two codes isn't worth it.

The values must stay "it" and "en". They still have to match the entries in the supported_languages resource array and whatever is stored as the current language. If any other code, such as preference storage or confirmLanguage, still uses the raw literals, it needs a look too. Behaviour shouldn't change. A test should confirm that the menu still shows both options, that selecting the current language does not trigger confirmLanguage, and that an Italian locale still maps to Italian.